The screen launcher builds an activity from an intent, prints its view tree and saves a screenshot. For the QR scanner screen, and any other screen with a camera preview or a sound, the result does not match a device. No SurfaceView ever gets a surface, so code that waits for one never runs. Media such as the scanner's beep cannot be prepared. The launcher should bring such screens up the way a device would, so their real state can be seen.

Today the launcher resolves the activity class from the intent's component and builds it with Robolectric through setup(). It then idles the main looper, prints the decor view tree and renders a screenshot. Under Robolectric a SurfaceView's holder is a fake. Its surfaceCreated callbacks never fire by themselves, so a scanner that opens the camera in surfaceCreated is left half started. ShadowMediaPlayer also has no media info for a source unless a provider is registered, so preparing a beep sound probably fails or throws.

I handle both where the host would. Before building the activity I register a MediaInfoProvider that gives every source a MediaInfo(150, 0). I register it before setup() because a player may be prepared during onCreate or onResume. After setup I walk the decor view recursively. For each SurfaceView I take the callbacks from its shadow's fake holder and call surfaceCreated with the view's holder. I do not recurse into SurfaceView children, since it is not a ViewGroup. I do this before the looper idle, so that anything the callbacks post (camera preview or frame requests) is run before the tree is printed. The new scanner test does the same thing for its preview_view. I walk the whole tree rather than look up that one id, because the launcher is generic and must not depend on a particular layout.

I have not added surfaceChanged calls, and nothing is destroyed at teardown. Launching the scanner screen should now print a tree with the scanner running and no media error. A screen without a SurfaceView should behave as before.